The download-hub screen still compiles against the old shared base class and the old ad and preference names. The app is moving to a new base package and renamed config accessors, so this screen has to follow. It must keep the same native-ad and VPN/Qureka visibility behaviour without breaking the build.

Right now AllVideo_Download_Screen extends BaseActivity from app.video.core.shared.base. It checks AdHelper.isNativeAdEnabled to decide whether ll_ads becomes visible, and it calls AppPrefs.isVpnEnabled() to pick between the VPN icon and rl_qureka. The base class is now app.base.BaseActivity, and the accessors are AdHelper.nativeEnabled and AppPrefs.isVpnShow(). MainActivity and LetsgoActivity are moving to the same base class, and the new NextActivity already uses it. If this file keeps the old references, it will probably stop compiling once those move. I could add deprecated aliases under the old names instead. That would leave two spellings for one config value, though, so I'm renaming at the call sites.

The logic itself stays unchanged. When native ads are off, the container is still set to INVISIBLE so the layout doesn't shift, and the VPN icon and rl_qureka stay mutually exclusive. The comment that mentions isVpnEnabled is now stale and should name isVpnShow. I still need to search the rest of the project for leftover old names. A test should check that both VPN states toggle the two views correctly.